The text-field model used by the tax input composable now exposes its current value under a shorter accessor name as part of a wider naming cleanup. This composable still calls the old accessor, so it no longer builds. It should read the value through the new name and keep the field behaving exactly as it does today.

TaxTextComponent reads the model's text through currentValue() in six places. The trailing-icon condition needs showError, non-empty text and an invalid model. The LaunchedEffect keyed on the value resets allowShowError. The focus effect is keyed on focus, on reaching maxLength() and on being empty. The focus-loss handler sets isError, and the value is also passed as the field's body. The accessor on the model type is being renamed to current(), probably alongside similar renames such as textValue to text and showError to handleError. So every call here has to follow. I could keep a deprecated alias on the model, but that leaves two names for one thing, and the cleanup's point is a single name. A straight rename at each call site is enough.

This must stay a pure rename. If current() returns the same string, the LaunchedEffect keys compare the same way. The effects then restart at the same moments, including the first-composition run that sets allowShowError to false. Other callers of the old accessor still need a look. A test should pin down three things. The icon shows only for non-empty, invalid input while showError is set. An empty field never gets the error style on focus loss. The body shows the model's current text.